Every tick of the chat's banquet countdown and manual-close countdown writes the elapsed seconds to shared preferences, and resets the value to 0 when the countdown finishes. The code comment says this lets a resumed countdown subtract time already counted, but nothing seems to read these values back. So the app does a preference write every tick for no effect, and the comment misleads readers. The countdowns should stop persisting elapsed time. Their visible behaviour must stay the same: they cancel or restart as they do today, and the stored close timestamps stay as they are.

Today ChatPresenter has two properties, banquetEllapsedTime and manuallyClosedEllapsedTime, backed by preferenceUtils under PREFERENCE_KEY_CHAT_ELAPSED_TIME_BANQUETS_KEY and PREFERENCE_KEY_CHAT_ELAPSED_TIME_MANUALLY_CLOSED_KEY. Inside the banquet timer's subscription, each tick stores seconds.toInt() while seconds < timeLeft and stores 0 otherwise. The manual-close subscription does the same after calling cancelManualCloseTimer when seconds >= timeLeft. A comment says this is done so that an interrupted countdown gets subtracted on resume.

As far as I can tell, the getters are never used to compute a remaining time. The resume logic that the comment promises probably works from the stored timestamps instead, such as the long kept under PREFERENCE_KEY_CHAT_TIMESTAMP_MANUALLY_CLOSED_KEY. Before removing anything, I still need to confirm across the whole project that no other code reads either key or either property. If nothing does, these writes only cost a preference write per tick on the main flow and make the presenter harder to read.

One option is to finish the feature and actually subtract the stored elapsed time on resume. That would duplicate what the timestamps already provide, and it could double-count. Another option is to write less often, but a value nobody reads should not be written at all. So I am removing both properties, both blocks of tick-time writes, the misleading comment, and the two key constants. The rest of each subscription stays as it is: the banquet branch that calls startBanquetTimer(banquetTimeoutSeconds), the cancelManualCloseTimer call at seconds >= timeLeft, and the error handlers. Installs that already have these keys keep the stale ints in preferences. That is harmless because nothing reads them, and I am not adding a cleanup step for them.

A test should drive both timers with a fake scheduler and check three things. First, preferenceUtils never receives putInt for either removed key during or after a countdown. Second, the manual-close timer is still cancelled once seconds reaches timeLeft. Third, the banquet timer still restarts with banquetTimeoutSeconds under the same conditions as before.